The review order screen has no row for the order's amount, the total that the tips add to. Its tip rows also carry only a raw amount, with no separate text for how the tip should appear on screen. We want the review list to show the order amount as its own kind of row. Both tip kinds should also carry a display form of the tip alongside the amount. Existing callers that build tip rows must keep working unchanged.

Right now ReviewOrderItem's itemType returns 20 for UpsellItem and 0 for every other row. The view holder factories therefore can only tell offered items apart from everything else. There is no row type that holds the order's amount. TipPercentItem and TipDollarItem each carry only an amount string and no shown text. I'll add an AmountItem that holds a Money value and make itemType a when that returns 19 for it. I'll update the doc comment to match. Giving it its own number is cleaner than special-casing inside a factory for type 0.

For the tip rows, I'll add a display field to TipPercentItem and a tipMonetaryDisplay field to TipDollarItem, each defaulting to the amount. TipPercentItem also gets an overridable itemType that defaults to 0. That way, when the review order's amount changes, the rebuilt row can take on the changed row's kind. @JvmOverloads keeps the old Java constructors, so existing call sites compile as before. Because TipPercentItem overrides itemType in its constructor, it bypasses the base when, so its default of 0 has to stay.

Elsewhere, the factories need a holder for type 19. Formatting probably goes through the new MoneyFormatter, and replacing tip rows can use mapMatching. Both still need wiring where the list is built. Tests should pin down several things: AmountItem reports 19 and UpsellItem still reports 20. A TipPercentItem built with the old three arguments reports 0 and has display equal to amount. TipDollarItem's tipMonetaryDisplay defaults to its amount.